In the battles list screen, the page size is a bare number 10. It appears in the request for every combination of battle scope (mine, friends, country) and timing (ended, ongoing, future), and again in the short-page check that decides whether more battles remain on the backend. If one of these copies changes without the others, paging either stops too early or never stops. The clubs, discover drawer and managed-battles screens have the same kind of scattered literals. I want the page size defined once, shared by the requests and the last-page check, with no change in behaviour.

Today BattlesFragment builds its request from the list source (BATTLES_MY, BATTLES_FRIEND, or the country case) and the listType (BATTLES_ENDED, BATTLES_ONGOING, BATTLES_FUTURE). Each branch passes currentPage and a literal 10 to the matching battlesApi method. The country branches also pass currentCountry. When a response arrives, the callback clears the loading state. It then sets moreCatchesOnBackend to false if response.body().size() is less than 10. So the number 10 is written out nine times in the requests and once more in the termination check.

The problem is not a bug yet but a coupling that nothing enforces. The short-page rule only works if the threshold equals the requested page size. If the check is larger, a full page looks short and paging ends early. If it is smaller, a short page looks full and one more request goes out. The existing comment even describes the contract: "fewer than 10 items marks the last page", and a full last page costs one extra, empty request. A reader has to trust that ten separate literals agree.

I'll introduce a named value in the shared Constants utility, BATTLE_PAGINATION_OFFSET, and use it both for the size argument and for the comparison. I'm doing the same elsewhere with CLUB_PAGINATION_OFFSET for clubs (currently 15), DRAWER_PAGINATION_OFFSET for the discover drawer (currently 30), and BATTLE_MANAGED_PAGINATION_OFFSET for the managed-battles fetch (currently 50). A private static field inside BattlesFragment would also remove the duplication. But one central place keeps all page sizes visible together, and the other screens follow the same pattern. I'll keep the managed-battles size separate from the battle list size, because those calls deliberately fetch one large first page rather than paging. The name says "offset" although it is really a page size, and I'll accept that for consistency across the four values. The constant must hold 10 so the backend sees exactly the same requests as before.

Edge cases stay as they are: an empty first page still marks the end of the data, and a completely full last page still triggers one extra empty request. One thing still needs a look: the existing comment says pages are requested with size 10. It stays accurate only while the constant keeps that value. I could reword it to point at the constant, but I'll leave it for now. Besides the constant itself, the Constants import has to be added to each affected file.

For testing, I want to pin down that the value passed as the size argument equals the threshold in the short-page check. A mocked BattlesApi can capture the size argument for each scope and listType combination and compare it with the constant. Then I'd feed the callback one list one item shorter than the page size and one list of exactly the page size. The first should clear moreCatchesOnBackend and the second should leave it set. The same two checks should apply to the clubs and drawer fragments.